Several list screens that page through results keep a boolean called `isLoading`, but it means the opposite of its name. When it is true, scrolling to the end may fetch another page. It is cleared while a request runs and after the last, short page. Anyone reading the scroll listener or the request callbacks naturally takes `if (isLoading)` to mean "a request is in flight", and that invites wrong fixes. I want the flag's name, and the comments that refer to it, to say what the value actually means on every paging screen. Paging behaviour must stay exactly the same.

In this product search screen, `isLoading` starts as true. The scroll listener checks it, and when the last item is on screen it sets the flag to false before calling `loadMoreItems`, so repeated scroll events cannot start a second load for the same page. The success callback then sets it from the page size: it stays true only when the page holds more than `limit_pagination_per_offset - 1` items, and a null list counts as zero. The failure callback sets it back to true and steps `PAGE_INDEX` back. One more path sets it to true after removing the trailing null placeholder and decrementing `PAGE_INDEX`. The field's doc comment already describes it correctly as "when true, scrolling to the end may start another page load". Only the identifier is misleading.

The cause is naming, not logic. "Loading" suggests a request in progress. Here, true means the opposite: no request is running and more pages are expected. There is a clear alternative: flip the meaning to match the name, so true means a request is running. That would require negating the scroll check, both failure resets, the placeholder-removal path, and the page-size expression in every activity. Each of those is a chance to introduce a real paging bug. A pure rename to `canLoadMore` leaves every assignment and condition untouched, so the behaviour cannot drift.

I also have to update the file header. It lists the flag among the state shared by the scroll listener, the refresh listener and the request callbacks, and that list should carry the new name. The same flag, with the same confusing name, exists in the notification list, the special-offer products screen and the Java category-with-subcategory screen, so they get the same rename. Some of their comments refer to it by name. The Java screen even has a comment explaining that the flag means "another page may be requested, not a request is running". Once the name says that, the comment can simply state the meaning. Other paging activities probably use the same pattern, so I should search the project for `isLoading` to find them. The Java class extends a custom recycler-view base, so I should also check that no base class or layout refers to a field by that name.

The edge cases stay as they are. A null or short page ends paging. A failure on page 0 leaves the index alone. The placeholder is removed before paging is re-enabled. I am only changing the name on these paths, not their order.

Tests should show that nothing changed:
- A full page keeps paging enabled.
- A page one item short of the limit stops it.
- A failure re-enables paging and requests the same page again.
- A burst of scroll events at the end of the list sends only one request.